The Bloomreach push SDK initializer no longer compiles against the current helper APIs. The language setter's parameter is now `newLanguage` and expects a non-null string. The notifications-enabled LiveData is now reached as a property. Push setup should build and behave as before.

At present `init()` calls `bloomreachManager.setLanguage(language = FbsLanguage.getLanguageCode())` and subscribes through `notificationsHelper.getNotificationsEnabledLiveData()`. Both call sites no longer match the APIs they target. The setter's parameter is renamed to `newLanguage` and appears to take a non-null `String`. `getLanguageCode()` probably still returns a nullable value, so I pass it through `orEmpty()`. The LiveData is now exposed as the `notificationsEnabledLiveData` property. The other files apply the same nullable-to-empty pattern, for example the AppsFlyer uid and the account name and comment, so `orEmpty()` keeps this code consistent with them.

One edge case remains: a null language code now reaches Bloomreach as an empty string instead of null. How the manager treats an empty string still needs a look. The consent mapping and the `observeForever` behaviour stay the same. A test should check that `setLanguage` receives `""` when the code is null, and that a REJECT consent follows a false notifications value.